In the dialog for modifying a remote FluidFS cluster's local and remote client network and replication IP, the IP drop-downs do not follow the chosen client networks. Picking a different local or remote network leaves the IP lists stale, and the remote IP actually sent to the server does not reliably match what the user sees selected; it can even be empty. Also, if the remote cluster cannot be reached while the dialog is setting up, the user sees the exception but setup still counts as successful. The dialog should keep the IP choices in step with the selected networks, send the visible selection, and stop with a clear error when the remote cluster is inaccessible.

Right now setupControls builds brand-new combo boxes with CmlComboBox.create and assigns them to localIPComboBox and remoteIPComboBox. Those fields are presumably already placed in the dialog layout, so the new objects are never displayed. The user keeps interacting with the old boxes while the fields point at invisible replacements. On submit, runApiMethod does not read either box. It sends selectedItem, which the existing comment describes as the last remote IP that raised a SELECTED event and null if none did. So the server can receive null, or an address from an earlier network, even when something sensible is showing.

The fix is to keep the existing combo box instances and swap their models with a DefaultComboBoxModel built from the selected network's getVirtualIpAddresses. For the remote box I then call setSelectedItem(remoteClusterIpAddress) so the current cluster IP stays preselected. The local box just takes the model's default first entry, which matches the old behaviour of picking localIpStrings[0] when the array is non-empty. Submission should read remoteIPComboBox.getSelectedItem() directly instead of relying on state captured through events. That removes the dependency on selectedItem for this call. Its listener may still be used elsewhere, which I need to check before removing anything.

On the error path, createControls catches RallarelApiMethodException, shows the dialog, and then falls through to okay(). setupUi also ignores the result of createControls. I'll return an error answer using the "NAS_CannotAccessRemoteCluster" catalog id and have setupUi return whatever createControls produced. I need to confirm that key exists in ClientCatalog. Otherwise the user gets an empty or missing-key message.

Some edge cases need attention. An empty IP array yields an empty model, so getSelectedItem returns null, and any earlier NAS_MustSelectReplicationIp check should still guard that. If remoteClusterIpAddress is not in the new remote list, setSelectedItem probably leaves the box's own choice in place, and that is what gets sent. Tests should cover three things. Changing the remote network refreshes the visible IP list. The submitted address equals the box's displayed selection. An API failure during setup stops the dialog with the new error rather than reporting okay.